QuickReplyInputView no longer compiles because the classes it imports have moved. The resource classes, TemplateTheme and the keyboard utility now live in other packages or under other names. It needs to build again against the reorganized packages, like the other template views already do.

Right now QuickReplyInputView imports ColorRes2, DimenRes2 and DrawableRes2 from app.template, TemplateTheme from app.template.theme, and KeyboardUtil from com.framework.lib.util. Those locations are stale. The sibling views already import ColorRes2 and DimenRes2 from app.res3, DrawableRes2 from app.res5, TemplateTheme from app.template.view, and KeyboardUtils rather than KeyboardUtil. I'll point this file's imports at the same places so it lines up with them. The one call site is the hideKeyboard call on inputEdit, after quickReplyWindow.onWindowClosed(). It becomes KeyboardUtils.hideKeyboard, which should keep the same behavior if the static method signature is unchanged. That is worth a quick check.

I'm keeping AttrValueCallback at app.template.callback, because the other views still use it there. I'm not touching the file's logic. The real test is that the module compiles. After that, a manual check that closing the quick-reply window still hides the keyboard would cover the renamed utility.